The class that follows HTTP redirects for the OkHttpControl path is written against opaque one-letter types and members: `e0_2.a_2` with `k`, `g`, `a`, `b`, a cast to `e_2`, and response fields `d` and `e`. It is nearly impossible to tell what it sends or checks, and it does not line up with the other networking code, which is moving to the standard OkHttp API. Rewrite it against the standard OkHttp request, response and client API. Behaviour must stay the same: HEAD-only requests, caller headers, and redirects on 307/308 only when a Location header is present.

The class holds a `callFactory` of type `c0_2`, an optional `requestBuilder`, the last `response`, and a `redirectCount`. `createRequest` builds a request for a non-null url. It calls `k(url)`, calls `g("HEAD", null)` when `headOnly` is set, and adds every header pair with `a(key, value)`. `executeWithRedirects` builds the request with `b()`, hands it to `callFactory.a(...)`, casts the result to `e_2` and calls `execute()`. It logs `response.d` and reads the status from `response.e`. For 307 or 308 it looks up the Location header through the static helper `h0_2.b(response, "Location", null, 2)`. It redirects only if that header is not empty. These calls clearly map to OkHttp's builder `url`, `method`, `addHeader` and `build`, to `newCall(...).execute()`, to `message` and `code`, and to `header("Location")`.

I'll import `okhttp3.Request` directly and alias `OkHttpClient` and `Response` to `c0_2` and `h0_2`. That keeps the constructor's `callFactory` type and the `response` field readable without renaming them now. With a real `OkHttpClient`, `newCall` already returns a `Call`, so the cast to `e_2` goes away. `header("Location")` returns null when the header is absent, which matches passing null as the default. The `TextUtils.isEmpty` check still covers both null and empty values, so "redirect only with a Location header" is unchanged. The 307/308 condition stays as it is.

Other code has to move with this. `CopyProgressContinuation` receives a request builder and adds the `wrts_progress` header. The HttpDns builder, the ktor engine config and the interceptor factory also take or produce OkHttp builders and clients. Each needs the same types, or they will no longer compile against this class. A test should check three things. A HEAD-only request reaches the server with method HEAD and carries the caller's headers. A 307 with a Location header moves `url` to that location. A 307 without Location does not redirect.